The lobby's player-row click handler no longer compiles. The shared core types have been consolidated, and the protocol coin kind now exposes its numeric code under a different accessor name. The join-room request must still send the currency code for GOLD or COIN so that players can join tables again.

When a row is clicked with no bet pending, the listener builds a join request from the player's table number. It sets the currency type by mapping the game's Currency to CoinKind. GOLD goes out as CoinKind.GOLD and anything else as CoinKind.COIN. That code is read through getValue(). The shared CoinKind now comes from the consolidated core package, and elsewhere it is read through getId(). For example, SicBoTable compares getCurrencyId() against CoinKind.COIN.getId(). So getValue() probably no longer exists, and this call site breaks.

The fix is just to read getId() in both branches of the ternary. The mapping itself stays the same: GOLD maps to GOLD, and every other currency falls back to COIN. This file's imports of Currency and CoinKind probably also need to point at the consolidated package, which I still need to check. A test should check that a GOLD player sends CoinKind.GOLD's id and that a COIN player sends CoinKind.COIN's id.